The user section resolver gets its error-resource helper from a Compose UI helpers object. That ties a domain-level resolver to UI code. The resolver should turn failed task groups into error resources with the same result as now, but without depending on the Compose UI package.

Right now UserSectionResolver imports app.ui.compose2.ComposeHelpers only to call ComposeHelpers.toErrorResource(group, Resource.Companion) when group.anyFailure() holds. The rest of the when stays as it is: the success mapping, Resource.c() for loading and Resource.a() otherwise. The only tie to the UI layer is that one helper call. I will move to the resources.toErrorResource function and call it directly with the same arguments, group and Resource.Companion, so the failure branch should yield the same resource.

I will not reimplement the error conversion inline, because other callers probably share the same helper and their behaviour should stay in step. I still need to check that resources.toErrorResource exists with a matching signature, and that ComposeHelpers holds no other callers that would break. A test should pin down that a group with any failure still resolves to the same error resource as before. Nearby code is being adjusted too, such as the call to userType.isPrepaid() in TariffEligibility, so the whole thing has to compile together.